The activity and adapter code is cluttered with explicit casts on every findViewById call, and the main activity spells out its superclass by its fully qualified name. Lint flags these as redundant, and the style is already inconsistent, since one lookup in the splash screen has no cast. The code should read cleanly and consistently, with no change in behaviour.

findViewById is now generic and infers its return type from the assignment target, so casts like (ViewPager) and (SlidingIconTabLayout) in Main add nothing. Splash already assigns findViewById(R.id.tvAppName) to a TextView without a cast, which shows the inferred form compiles in this project. I'll drop the casts in Main, in the ViewHolder setup in MainAdapter, on the GridView lookup in MainFragment and on the two TextView lookups in Splash. I'm not changing view types or IDs, so a mismatched layout still fails at runtime exactly as it does today.

I'll also declare Main as extending AppCompatActivity by its simple name. That only compiles if androidx.appcompat.app.AppCompatActivity is imported, which I still need to check and add if it's missing, rather than keeping the long form. Inference needs an assignment target. A bare chained call like findViewById(x).someMethod() would still need a cast, but every site I'm touching assigns to a typed variable or field, so that's fine. There's no logic to test. A clean compile plus a quick launch showing the splash text, the tab strip and the sound grid is enough to confirm nothing moved.